Some local variable and parameter names in the Sec activity are unclear or break Java naming conventions. The navigation view is called `navigmenu`, and the `openLinkFrom` parameters are capitalised as `Name` and `Link`. They should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In `Sec`, the setup code looks up `R.id.nav_view_right` into a local named `navigmenu`. It turns off the item icon tint and attaches a `SecondaryMenuListener`. The static helper `openLinkFrom(Sec context, String Name, String Link)` just forwards to `context.openLink`. The name `navigmenu` is a clipped abbreviation. `Name` and `Link` start with capitals, so they look like types or constants. This is part of a wider naming cleanup across the project's activities. I'll rename the local to `navigationView`, which matches the type, and the parameters to `name` and `link`.

These are purely local renames. The call sequence stays exactly as it is, and so does the public signature of `openLinkFrom`, because Java parameter names do not affect callers. No call sites need to change. I won't touch `openLink` itself or the listener. There is no behaviour to test. The check is that the project still compiles and the right-hand navigation menu and link opening work as before.